Reward provider and sort codes appear as bare numbers across the rewards screens and the HTML builder. Examples are 1002 for the entertainment provider and 1001 for the US provider. Nobody can tell what these values mean. Every check on a provider should read clearly and match across files.

The HTML builder adds an extra badge image to a reward's markup when `reward.getProvider().getProviderId() == 1002`. A comment above that check says "provider 1002", so the meaning lives only in the comment. The same 1002 appears in several places in RewardFragment, and 1001 appears in RewardsFragment and in Rewards. If one copy drifts, entertainment rewards would render differently depending on the screen. I want one named value per provider, kept in a shared model class, `Globals`, so every check reads the same. I am not scattering local constants per file. The sort codes in the 2000s get the same treatment in the rewards and criteria screens, using names already on `RewardsCriteria`.

In this file, the change is only an import and the swap of 1002 for the named constant. It adds no null check on `getProvider()`. The named constant must keep the value 1002, or the badge stops showing. A test could build a reward whose provider id is 1002 and check that the badge image appears in the HTML. It could also check that a reward from another provider gets no badge.